FlexboxButtonsBinding exposes its views only under generic names such as firstButton, closeButton and eighthButton. Screen code written against the layout expects the names a generated binding derives from the layout ids, such as btnClose, ticketButton, rallyButton and itemsFlexboxLayout, so it cannot reach these views. The binding should offer all ten views under their id-based names as well, without breaking existing callers.

Right now the constructor stores each view in a final field with a generic name. The class doc warns that buttons map by position rather than by parameter name, and the constructor assigns this.eighthButton from thirdButton, so a field name does not reliably tell which view it holds. Callers that use layout-id names find no such fields. Several sibling bindings, including ToolbarBinding4, GiftResultBinding and GroupListBinding, have the same gap and need the same treatment. I want to add public final fields named after the layout ids and keep the old fields, since existing code still reads them.

I will assign each new field straight from the matching constructor parameter, not from the already-stored generic field. The parameter is the thing that actually identifies the view. So ticketButton takes thirdButton, the same object eighthButton holds, and dummyButton takes firstButton. Each alias then shares an instance with an existing field, and no view is duplicated. A test should check that each alias is the same instance as its parameter, for example btnClose with closeButton, itemsFlexboxLayout with buttonLayout, and ticketButton with thirdButton.